The outdoor monitoring checklist repository no longer matches its shared checklist base class. The base constructor parameter was renamed to `scope`, and the analytics type name is now a property instead of a getter function. Update the repository so it compiles and still reports the same analytics name.

OutdoorMonitoringChecklistRepositoryImpl passes its scope to the base checklist repository through a named argument, `coroutineScope = scope`. It overrides `getChecklistTypeAnalytic()` to return the key of `UserPreferenceKey.outdoorMonitoringChecklist`. The base class now probably names that parameter `scope` and exposes the analytics name as an abstract `checklistTypeAnalytic` property. If so, the named argument fails to resolve, and the override no longer has a member to override. Several DI modules are also renaming constructor parameters in the same pass, so this fits a wider naming cleanup.

I'll pass `scope = scope`. I'll replace the function with a `checklistTypeAnalytic` property whose getter returns the same key, so the reported analytics value doesn't change. I'm using a getter rather than a stored value so the override stays a direct read of the key. Other checklist implementations and any callers of the old function still need a look. A test should check that `checklistTypeAnalytic` equals the preference key string.